The hidden-apps screen can crash while it builds its list of installed apps. This happens when an app's label comes back as styled text rather than a plain string, which some apps' label resources produce. When it happens, the user gets no list at all instead of just missing one entry. Every non-system app should appear with its readable name, whatever form its label takes. The list's filtering and de-duplication should behave exactly as they do now. This matters because one oddly labelled app should not break the whole screen for everyone who has it installed.

In HiddenAppActivity, the background work walks appList and checks each entry's FLAG_SYSTEM bit and whether app_package_array_list already holds its package name. For every non-system app not yet seen, it adds the package name to app_package_array_list and then the label to appname_array. There are four such places: the launcher-intent path, the fallback path, and the two branches that handle an INFO-category intent. Each one casts the result of applicationInfo.loadLabel(packagemanager) straight to String.

That cast is the fault. loadLabel is declared to return a CharSequence. When the label resource has styling, the object is typically a Spanned type, not a String, and the cast throws ClassCastException in the middle of the loop. The exception would probably abort the whole build, which fits the symptom of the entire list failing rather than one row.

I'll replace the cast with a call to toString() on the returned CharSequence in all four places, so the list keeps holding plain Strings. Another option is to change appname_array to hold CharSequence and keep the styling, but whatever reads that list (adapter, search, persisted choices) would then need a look and possibly changes, for no visible gain. String.valueOf would also work, but it only differs from toString when the value is null, and as far as I know loadLabel falls back to the package name rather than returning null. So toString() keeps the intent clearest. Labels that are already Strings come through unchanged, because String.toString returns the same object. The system-app test, the contains check on the package and the order in which entries are added all stay the same, so the two lists stay aligned index for index.

The edge case to keep in mind is a label with spans: after the fix it shows as its plain text without formatting, which is what the list displays anyway. All four sites have to change together. Leaving any one of them with the cast would keep the crash alive on that path. A test should install or stub a package whose loadLabel returns a SpannedString and check two things: that the screen builds without throwing, and that appname_array holds the plain text at the same index as the package in app_package_array_list. A second case with an ordinary String label should show the same behaviour as before.